In the audio player activities, the field that holds the app name's string resource is called `accentColor`, and in some activities `themeColor`. Its comments describe it as a theme accent colour. It is actually filled from `ColorUtils.getAppNameRes` and is only used to build the fallback "listening to" share text. The misleading name invites misuse, so the field should be renamed and documented to say what it really is.

In this activity, `accentColor` starts at -1. In onCreate, after the layout manager is set, it is filled from `ColorUtils.getAppNameRes(this)` if it is still -1. Its only other uses are the two share paths, the menu-item handler and the share-confirmation path. When the now-playing text comes out empty, both call `ColorUtils.getAppName(this, accentColor)` to fill `R.string.listening_to`. So the value is the app label's resource id, not a colour. The name, and comments in sibling activities such as the one about opaque white colliding with -1, describe behaviour that doesn't exist. Nothing here reads it as a colour, but the name suggests it could be passed to colour APIs.

I'll rename it to `appLabelId` in this activity and in the sibling audio activities, including the one that calls it `themeColor`, and rewrite the comments to match. I'm renaming rather than adding a separate field because the existing one already holds the right value. The -1 sentinel keeps its meaning of "not resolved yet", so the lazy resolution in onCreate keeps working. The field is package-private, so other classes in the package may reference it; I still need to grep for that. A test should confirm that the empty-text share fallback still produces the listening_to message with the app name.